The Need Help button in the health-assessment center list screen is driven by two observable flags: whether to show it, and whether the page is scrolling. The code updates these flags through short, unclear method names rather than the documented value-setting calls. As a result, the screen is hard to read and may not build against the library. The same pattern appears in the sibling booking and slot screens. The flags should be updated through the standard API, with no change in behaviour.

Right now `flagShowNeedHelpFAB` and `flagScrollingListener` are updated with `n(true)` or `n(false)` in several places: once in the setup block, in the scroll runnable, in `onScrollChange`, and in the method that re-applies the flag's current value. The same file already reads the flag with `getValue()` and subscribes with `observe(this, …)`, and a comment says the field starts as false. These flags are probably `MutableLiveData<Boolean>`, and `n` is an unclear name for what should be the plain setter. I'm switching every such call to `setValue`, not `postValue`. All the updates run on the main thread: the handler is built on `Looper.getMainLooper()`, scroll callbacks come from the view, and the remaining calls are in activity callbacks. Synchronous delivery also keeps the shrink and extend behaviour immediate.

Behaviour has to stay the same. The if/else branch that passes back the value the flag already holds still re-notifies observers. The unboxing of `getValue()` stays valid because the flag is never null. The 250 ms debounce stays as it is: the runnable is removed and re-posted on each scroll change. The slot selection, bookings and bookings see-all activities get the same treatment, including `h`→`observe` and `f`→`getValue` in one of them. A test should check that a scroll sets the scrolling flag true and shrinks the FAB, and that 250 ms without further scrolling sets it false and extends the FAB again.